Two UI test classes each carry their own helper for tapping the view that shows a given text. The helpers differ slightly: one ignores whether the view is visible, the other compares text strictly. We want a single shared behaviour so taps act the same and stay reliable in every test.

ProductDetailActivityTest has a private `click` that walks the view tree breadth-first with `generateSequence`. It takes the first TextView whose text string matches, whether or not it is shown, then climbs to the nearest parent with click listeners and calls `performClick`. DashboardTest has a private `tap` that does the same climb, but it walks via `StartScreens.all`, requires `isShown`, and compares `it.text == text` directly. That comparison probably fails for styled CharSequences such as spans. So a variant dialog or a recycler row holding a hidden copy of the same label could be tapped by one helper and not the other.

I'll move one version into StartScreens next to `all` and `texts`. It will compare on `text.toString()` and keep the `isShown` filter, so hidden duplicates are skipped and spanned text still matches. The variant `pick` in ProductDetailActivityTest then calls `StartScreens.tap` for the recycler and the latest dialog's decor view. DashboardTest drops its copy, imports the shared one, and loses its now-unused TextView import. The existing variant test should still show the add-to-cart button disabled after picking Size L and Color White, which confirms the shared helper taps the right views.